Exporting kick counter data no longer builds against the current kick storage. The exporter still reads the repository's kick list and each kick's start time the old way. Kick export needs to work again so users' kick counter sessions show up in their exported data with correct times.

Right now exportKicks reads kickRepository.allKicks as a property and takes each kick's time from kick.startTime. The repository and the Kick model have been reworked alongside the move to the Room-backed database. The kick list is probably now exposed through a getAllKicks() function, and the stored time lives in a timestamp field. So the exporter has to follow those names. I'm only updating the two accesses, not changing how the export itself works. The null and empty checks stay as they are, and so does the rest of the loop.

The value is still stored in seconds, per the existing comment. I need to confirm that kick.timestamp keeps that unit, because the export multiplies it by 1000 on a Long to get Joda milliseconds. A test should seed a few kicks and check the exported rows and their dates. It should also check that an empty or null list gives an empty result.